The country and genre click handlers in ItemClickListener pass a raw integer, 268435456, to intent.setFlags. Nobody reading the code can tell which flag that is. It should use the named Android constant so the intent is readable and easy to check, with no change in behavior.

In both the country branch and the genre branch, ItemClickListener builds an intent with id, title and type extras. It then calls setFlags(268435456) and starts the activity from MyAppClass.appContext with a slide animation bundle. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from the application context and not from an Activity. Writing the constant by name records that reason in the code, and the value stays the same. The same cleanup is probably going through other files too, with LinearLayoutManager orientation 0 becoming RecyclerView.HORIZONTAL and getSharedPreferences mode 0 becoming Context.MODE_PRIVATE.

I keep setFlags and do not switch to addFlags. The intent is freshly built, so both would give the same result, but keeping setFlags makes the replacement a strict identity. The Intent type is already used in these branches, so it is probably already imported, though that is worth confirming. Nothing should change when the code runs. A test should check that a click on a country or a genre starts an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and that carries the expected extras.